In the valve-open bar's preset segment builder, a few local variables are used exactly once: the presets manager reference and each preset segment. They add noise without adding clarity. Inline them so the code reads more directly, with identical segments and ordering.

Right now getPresetSegments stores XFPresetsManager.getManager() in a local pm only to call getManualPresets() on it. Inside the loop it builds an XFSegmentedBar.Segment into s only to add it to the list. Neither local is reused. I'll chain the manager call and pass the new Segment straight to segments.add.

Behavior has to stay exactly the same. The list still starts with CLOSED keyed "0" and gets one segment per preset, titled with a percent sign, keyed by the number as a string, and valued by the number. It still ends with OPEN keyed "100". The comments about segment count and the 25% example remain accurate, so they stay. The same one-use-local cleanup is going into the sibling bar classes at the same time, so this file should match their style. A test only needs to check that presets such as 25, 50 and 75 still produce five segments with unchanged titles, keys and values, in order.